The history tab screen has fallen out of step with the reworked history view model and the shared endless-scroll listener. Their names, parameters and property-versus-method shapes no longer match what the fragment calls, so the screen does not build. The tab needs to use the current API while behaving exactly as before: the first load and pull-to-refresh start a fresh list with the active filters, later pages append with the same filters, and result and filter-change events still reach the screen. Getting this wrong would quietly clear or duplicate the user's history while they scroll.

Today the fragment talks to `HistoryViewModel` through an older vocabulary. It calls `refreshHistory(dateFilter = ...)` and `fetchHistory(dateFilter, page, resetList, isSwipeRefresh)`. It collects `checkState` and `splitState`. It toggles a refreshing flag through `setRefreshing(...)` and reads it back as `isRefreshing`. Its inner scroll listener overrides `isLoading` and `isLastPage` as properties of `EndlessScrollListener`. The view model and the base listener have moved on, so every one of these call sites has to follow.

Most of it is mechanical. The filter argument becomes `filters` in both `onRefresh` and `onFilterChanged`. The fetch call becomes `getHistory`. The two flows become `transactionResult`, which still feeds `onCheckResult`, and `submitResult`, which still triggers `onFilterChanged`. The refreshing flag becomes a plain `refreshing` property that is both read and assigned. On the listener side, `isLoading` and `isLastPage` now override functions instead of property getters. I'm keeping each body as it is, so each one returns the same view model value it returned before.

The part that needs care is the list flag, because its meaning flips. The old `resetList` said "throw the list away". The new `keepList` says "keep it". So `loadHistory`, which passed `resetList = true` for page 1, must pass `keepList = false`. `loadMore`, which passed `resetList = false`, must pass `keepList = true`. A literal rename that leaves the boolean values alone would compile, but it would wipe the list on every scroll and append on every fresh load. `loadMore` also passed `isSwipeRefresh = true`. The new `getHistory` probably no longer takes that argument, so I drop it. The ordering in `loadMore` stays the same: `refreshing` is raised before the `isLastPage` check, and `onHistoryLoaded` clears it with `refreshing = false` after `applyResponse`.

Other screens share this view model, and I don't want one half-renamed. `YerevanCityHistoryFragment` moves from `errorFlow` to `filterErrorFlow`. `DeleteAccountFragment` follows its own view model's renames and package move in the same pass. The fragment here still collects `errorEvents` into `showFilterErrors`, and I should confirm that name still exists on this view model. I also need to check that nothing else still calls `fetchHistory` or `setRefreshing`.

A test should pin down the inverted flag. The initial `loadHistory` should request page 1 with `keepList = false`. `loadMore` should request `nextPage` with `keepList = true` and the current filters, and only when `isLastPage` is false. After a response arrives, `refreshing` should read false. It is also worth checking that emitting on `submitResult` leads to `refreshHistory` with the filter view model's current filters.